In ShapePropsDialog, the code that builds the properties pane wraps vgPropsPane in redundant parentheses when it adds the border and fill rows. This reads oddly and hints at a missing cast. The calls should read plainly, and the dialog's behaviour must not change.

When the properties pane is built, the border row (border colour button, width label, border-width field) and the fill row (internal colour button, transparency label, transparency field) are each added to vgPropsPane. Both calls are written as (vgPropsPane).addView(...). The parentheses hold no cast and change nothing, since the expression is the plain variable. They are probably left over from an earlier cast. A reader might think a cast was meant, so I am dropping them to make the intent clear. I am not adding a real cast. vgPropsPane is already used directly as the return value, so its declared type probably already has addView. I still need to confirm that.

This is purely a readability change. The view order, the layout params, and the returned pane all stay the same. Other files in the same cleanup may have similar patterns worth a look. No new test is needed beyond checking that the build compiles and the dialog still shows both rows in the same order.